Three Robolectric tests each start the vivo union SDK the same way: put a vivo app id into the app's metadata, then tap consent on the privacy screen. Only one of them first clears the SDK's leftover singletons, so the others can pick up state from an earlier test. I want every test to start from a fresh SDK, as in a new process, through one shared way of doing it.

Right now UnionPayApiTest's setup writes VIVO_UNION_APPID into the shadowed package info's metaData, builds PrivacyActivity and clicks tv_positive. VivoSdkInitializerTest does the same. ConnectDegradeManagerTest also resets SwitchPolicyManager's static "instance" field by reflection beforehand. Without that reset, a policy chosen in one test, such as the web path, can probably carry over and hide what the next test means to check. WebManager probably holds a singleton the same way and should be cleared too. I'll move the reset, the metadata write and the consent click into one helper, VivoSdkStart.consent(appId), in the account package next to SwitchPolicyManager.

Each caller keeps passing its own id. UnionPayApiTest's setup then just calls the helper before building the game Activity. Because the reflective field lookup throws checked exceptions, consent() in that setup has to declare throws Exception. I'm keeping a real consent tap instead of calling the initializer directly, because the tests are meant to check the app's real start-up path. The tests should still assert the same things: the web connector gets the app id as its token, and a vivo phone falls back to the web path.